The authorization entity that stores OAuth2 authorizations still carries a full set of device-code and user-code columns, along with their accessors and repository lookups. The server probably never issues either code, so these are dead weight. They widen the table and the any-token query for no benefit, and they suggest to readers that the device flow is supported. I want the persisted authorization model cut down to what the server actually issues: authorization codes, access and refresh tokens, and OIDC ID tokens. Any accessors nothing reads should go as well, so the entity, repository and service describe the real feature set.

Today the Authorization entity maps eight extra fields: the value, issued-at, expires-at and metadata for a user code, and the same four for a device code. Each has a getter and a setter. AuthorizationRepository exposes findByUserCodeValue and findByDeviceCodeValue. Its findByAnyTokenValue query also ORs userCodeValue and deviceCodeValue into the match. JpaOAuth2AuthorizationService's findByToken branches on OAuth2ParameterNames.USER_CODE and DEVICE_CODE to call those lookups. It imports OAuth2DeviceCode and OAuth2UserCode, probably because toEntity and toObject map those token kinds too. The conversion code still needs a look to confirm where those types are used.

The cause is that the entity was modelled on the full token set of the authorization server, not on the grants this server enables. As far as I can tell nothing here writes a user or device code, so these columns always hold nulls. That is worth re-checking in the registered-client setup before I remove anything. I would rather drop the fields outright than leave them mapped but unused, because keeping them means every new reader has to work out that they are inert. The same reasoning covers getAccessTokenType. The setter is still called when building the entity, but nothing appears to read the value back. I drop the getter and keep setAccessTokenType and the column, because that field is still written.

Several other places have to move together. The two repository methods go, and findByAnyTokenValue ends at oidcIdTokenValue. Both device and user branches leave findByToken, along with the two imports and any mapping of those tokens in the converters. Once those branches are gone, a lookup with a user-code or device-code token type falls into the final else and yields an empty Optional, and therefore null. That is the right answer for tokens the server never stores. If the schema comes from migration scripts rather than Hibernate generation, the eight columns should be dropped there too. On an existing database, leftover nullable columns are harmless to the mapping, but a matching migration keeps things tidy.

One edge case is a stored row that somehow does have a device or user code. After this it can no longer be found by that code, which I accept because the server never issues one. I also need to make sure no JPQL elsewhere names the removed properties, since that would only fail when the query is parsed at startup.

A test should save an authorization carrying an authorization code, access and refresh tokens, and an ID token. It should then find the authorization by each value, both with the matching token type and with a null token type through findByAnyTokenValue. It should also show that an unknown token type returns null instead of throwing. Starting the context proves that the repository queries still parse against the smaller entity.